Players cannot ask another player for a teleport and have that player accept or decline it. The team invitation already offers a clickable ✔ | ✘ line in chat, but that line is hard-wired to the team invite command. We want a "/tpa <jugador>" request that gives the asked player the same clickable accept/deny line, so every request in the plugin looks and behaves alike.

TeamInvite builds its answer line by hand. It creates a green ✔ that runs "/equipo invitar ok", a yellow " | " and a red ✘ that both run "/equipo invitar deny", and it chains the last two onto the ✔ with addExtra. The new tpa command needs exactly the same line, only with "/tpa" as the prefix. I could copy the block a second time, but then the two copies would drift apart. Instead I'll move it into Util as a static helper that takes the base command and appends " ok" or " deny". That way TeamInvite and the tpa command share one definition. Util now needs the bungee ChatColor, ClickEvent and TextComponent imports, and TeamInvite no longer needs its ClickEvent import.

Behaviour for the team invite must not change. The command strings must still come out as "/equipo invitar ok" and "/equipo invitar deny", with the same colours, and the separator must still run deny. A test should build the component for a given prefix and check each part's text, colour and click command. In particular it should check that the separator runs the deny command.